The coin record model uses vague field and getter names (value, target, label) that hide what each column actually holds: the reward source type, the coin amount, and the creation timestamp. Callers and tests misread them easily. Rename them so the meaning is obvious.

RewardInfo stores three persisted fields besides the id. value receives the reward type in CoinRecordManager.addRecord, target receives the coin amount, and label receives the adjusted date string from TimeSync. The names say nothing about this, so code like `if (target > 0) CoinReporter.report(...)` reads oddly. StepRecord has the same shape and the same vague names, so I will rename both together to keep them consistent. The new names are source, amount and createTime, with matching getters and constructor parameters.

This is a pure rename. Column order and the bind and read indices in the DAOs (1 through 4, offset + 0 through + 3) stay the same, and the stored data is untouched. I keep the public fields because the DAOs' readEntity and addRecord assign them directly. Those sites need updating, along with the clearBindings comment that mentions label. The existing StepDatabaseTest assertions should switch to getAmount, getSource and getCreateTime with the same expected values, which checks that each field still maps to its column. Other callers of the old getters probably exist and still need a look.